When someone taps a user place on the map, its detail panel should open fully expanded, so the note and the edit button can be seen at once. The user-places test does not check this. It should fail if the panel opens collapsed or half-shown.

In UserPlacesTest, a tap at 52.53, 13.40 finds the FenleVexDetailPanel by R.id.fenleVexDetailPanel. The test then reads poiNote and clicks button_edit. A Robolectric-style view lookup and performClick work whether or not the sheet is actually expanded. So a panel that stays collapsed or peeking would still pass, even though a real user could not reach the note or the edit button. The panel probably sits inside a BottomSheetBehavior. The state the user sees is therefore the behavior's state, not whether the view exists.

I plan to assert BottomSheetBehavior.STATE_EXPANDED via BottomSheetBehavior.from(panel) straight after the tap. That check comes before any interaction, so it pins down the state the tap itself produces. This needs the material BottomSheetBehavior import. BottomSheetBehavior.from throws if the panel's layout params carry no such behavior, and that would also catch a layout regression. The PoiMapTest changes in this batch are separate coverage of the POI panel and favourites list. They do not affect this assertion.